Many methods on the gallery's media data source are named for something other than what they do. Writing back an edited image goes through a method called "remove", a single video is inserted through one called "delete", and the "secret" and "favorite" getters return visible rows. The sync layer reads as if it deletes or hides media when it only saves changes, which makes reviews and bug hunts unreliable. Each method should be named for what its query or write actually does. Callers should be updated to match, and behaviour should stay exactly the same.

In the sync class, the call names say the opposite of what happens. When a label is set on an image or video, the code calls appMediaDao.removeImage or removeVideo. When the click count is bumped for the current year, it calls the same two. The DAO test shows removeImage on an edited row is a plain update: the title reads back as "renamed" and the row is still there. The featured branch of the label update calls addFeaturedImage for images and hideFeaturedVideo for videos, even though both only store the new label. The trash and favourite paths call removeImages, replaceVideos, addFeaturedImages and setFeaturedVideos. The transaction wrapper is the same for the batch writers. When a freshly scanned video is found by cursor, the code calls deleteVideo and then decodes and refreshes that same item, so that call has to be an insert.

The cause is the interface itself, not the sync logic. Take getImagePosition(id). Its SQL counts rows in VideoItem where recycled != 0 and recycledDate > ?, and its doc tells callers to feed the result to an index getter. A reader trusting the names would "fix" working code. I want the names to follow the SQL: insert, update or delete for writes. For reads, a qualifier that states the filter, such as getVisibleImages/getVisibleVideos, getPrivateImages/getPrivateVideos, getImagesWithAddress, getVideosWithoutAddress and countRecycledVideosAfter.

I could instead leave the interface alone and add comments at each call site. But the wrong names would still mislead every new caller, and comments drift. Another option is to change the implementations to fit the old names. That would alter behaviour across the app, and the sync code plainly relies on the current semantics. So I rename only: the interface, MediaDaoImpl, and every caller. No SQL or transaction body changes. Lookup parameters that are really bucket ids, as in getAlbum and getCachedVideos, get that name too. The interface's header doc should describe the real contract: lookups by id or bucket id return null when nothing matches.

Some cases need a careful look. getFavoriteMedia keeps its public name, but after the rename it visibly reads private images and private videos. That is what it already did, so I leave its behaviour alone. The mutable list copies in the load path now read getVisibleImages/getVisibleVideos. They are still sorted with the default comparator, because other code binary-searches them. countRecycledVideosAfter keeps the strict greater-than, so an item whose recycledDate equals the argument is still not counted. The doc comment says so, and the renamed doc should not blur that. Some renames swap names the old interface already used, such as deleteVideo becoming insertVideo while another method becomes deleteVideo. A half-done rename could still compile and silently call the wrong operation, so every call site has to be mapped from the old method's body, not from its old name.

Beyond this class, any other caller of MediaDataSource probably needs updating. So does any fake or alternative implementation of it, for example in tests, or compilation will break. Where the compiler does not catch a problem, I need to check each replacement against the old method's SQL. The doc cross-references also need updating, for instance "same transaction pattern as setFeaturedVideos" and "use getImagesBefore".

The DAO test should use the new names and keep its assertions. Inserted images and videos are read back by id. An update changes the title. deleteImages leaves getImageById returning null. Deleting the video leaves getVisibleVideos empty. I would add a recycled-date case that pins the strict cut-off of countRecycledVideosAfter at an equal timestamp. I would also add a case for getPrivateImages and getPrivateVideos, so the favourite-media path is covered under its new names.